Three things in the music player screen need fixing. The "download album art" toggle is set up but never appears in the options menu. In one playback branch the player starts a different song than the one it has just picked. And when the player's download menu finds no ringtone, or every download attempt fails, the screen can break instead of simply showing the toast and carrying on.

In the options setup, `downloadArtItem` gets its checked state from `AppConfig.downloadArtOn` and a `ToggleEListener` action, but it is never attached to `optionsItem`, so users cannot reach it. I add it as a sub-item right after its action is set, before the save-as item, which only appears when `AppConfig.saveAsEnabled` is on and `AppConfig.localOnly` is off. In the playback branch, the code works out `currentIndex`, sometimes incrementing it, and then calls `playNext()`. That probably moves on again from the index and plays the wrong track. Calling `playIndex(currentIndex)` plays exactly the computed entry. The plain `else` branch keeps `playNext()`.

In the download flow, both the ringtone-mode exit (`DownloadState.mode` equal to "1") and the all-failed exit (`failCount` equal to `DownloadState.results.size()`) set `popupMenu` to null. Later code probably uses the menu without a null check, so I set it to an empty `ListMenu` instead. That is safer than adding null guards everywhere. `OnlineListScreen` has the same two exits with `playerMenu` and needs the same fix. Tests should check that the art toggle shows up under options, that the right track plays, and that both download exits leave a usable menu after the toast.